The filtered search pipeline for operations passes three integer ids from the view model down to the operation loader, but each layer names them differently. The factory calls them vehicle and range bounds, and the paging source calls them offset, limit and max results. The real values are field, work type and season. These wrong names make the search path easy to misuse, so the intended outcome is consistent, accurate naming throughout.

Today `FilteredSearchDataSourceFactory` stores `vehicleId`, `rangeStart` and `rangeEnd`. Its doc comment describes one vehicle and a range. It hands these values to `SearchPagingSource`, which stores them as `startOffset`, `pageLimit` and `maxResults`. Those finally go to `MixOperationLoader` as its first three arguments, next to the query and the paging params. The view model's `search` takes `firstId`, `secondId` and `thirdId`, and its comment only says they are forwarded in order. That comment is a sign that nobody trusted the names. The values mean field, work type and season. Calling them a range or an offset and limit invites someone to mix them up with the real paging params (`params.a` and `params.b`).

The fix is a pure rename across the three layers, plus updated doc comments. Positional order and behaviour must not change. I keep the constructor argument order exactly as it is, so the loader still gets field, work type and season in the same slots. The loader's own parameter names probably need a look to confirm they match.

Nothing functional changes, so a test only needs to pin down that a given set of ids passed to `search` reaches the loader in the same positions as before.